The jump guide that runs after sign-up needs a clear flow. After the profile step it should lead into a timed rope test, show that test's results and the schedule they recommend, then finish on the main screen. Backing out of the profile step should end the guide cleanly. New users should get a coherent first run instead of a loose sequence of screens.

In guide mode, `CompleteProfileActivity` hands control to `GuideManager` at three points. A back press, after `AchievementStore.markProfileSkipped`, calls `goBack`. A successful save calls `goNext`. A server error also calls `goNext`, because the guide still advances. The page itself only decides when the profile step is done. So I keep these three call sites and their conditions as they are, and point them at the reworked guide manager. The manager owns the sequence: the rope test's first round via `JpDetectTimeActivity`, a results listener on `EventBus`, the recommended schedule, then `MainActivity`.

Back now ends the guide, unregistering the listener if it was registered, and finishes the activity. The error path must still advance rather than show a toast. The non-guide branches (toast, `EditProfileEvent`, `super.onBackPressed()`) stay untouched. The import of `GuideManager` probably needs a look if its package differs.

A test should pin down three things in guide mode. Back finishes the page without starting the test. Both success and failure launch the first test round and finish the page. Outside guide mode, behaviour stays as it is.